The project is moving all logging onto one shared helper, but the push messaging service still calls the old logger everywhere, so it no longer matches the rest of the library and will break once the old logger goes away. The push notification it builds also calls an unclear `a(true)` method where every neighbouring call is a named setter. The intent is that tapping the notification dismisses it, the same way the new daily pending-apps notice behaves. Please bring the service in line with the other code without changing its behaviour or log messages.

This service's final `onMessageReceived` logs the incoming `RemoteMessage` and reads its data map. If the title extra and related fields are present and `DeviceInfo.isPushEnabled` is true, it calls `showNotification`. Otherwise it logs that push is disabled. Any exception is caught and logged, and then, depending on `shouldSkipPostMessage`, it either logs that WelnoDex consumed the message or forwards it to `onPostMessageReceived`. `showNotification` returns early when the user id is empty, when the body is empty (that is the still-installed probe), or when a positive expiration is already at or before `System.currentTimeMillis()`. Otherwise it builds a `NotificationCompat.Builder`, posts it under the fixed id 159753, and schedules the expiration alarm. `parseExpirationTime` logs any parse exception and returns the default.

Every one of those log calls goes through `Logger.log`, with either a string or an exception. Elsewhere in the library, in `WelnoDex`, `ReportOfferActivity`, `WebViewActivity`, and the new notification receiver, token service and pending-apps notifier, logging now goes through `AppLog.log`. This class is one of the stragglers, so I switch each call to `AppLog.log` and keep the same tag and message text. I rule out a thin `Logger` that forwards to `AppLog`. Two names for one job is exactly what this sweep is meant to remove, and a forwarding shim would hide leftover callers instead of surfacing them.

The builder chain is the other problem. It has `.a(true)` between `setStyle` and `setSound`, and it is unclear what that is meant to be. Every other call in the chain is a descriptive setter. Given the comment that a fixed id replaces the previous notification, and given that the new `PendingAppsNotifierService` builds its notice with `setAutoCancel(true)`, the meaning here is clearly auto-cancel: a tap on the notification fires the content intent and dismisses the notification. I write `setAutoCancel(true)` explicitly so the behaviour is readable and does not depend on a name whose meaning is unclear.

There are a few edge cases to keep intact. The exception paths in `onMessageReceived` and `parseExpirationTime` pass a `Throwable`, so `AppLog` needs an overload that takes a tag and an exception. I still need to confirm it has one before relying on it. The control flow stays untouched: the push-enabled gate, the empty-body probe, the `expirationTime > 0 && expirationTime <= now` comparison, the forwarding decision, and the notification id all stay as they are. The same goes for the exact log text, in case anyone greps logs for lines like "Forwarding message to app".

Beyond this file, I need to search the whole project for remaining `Logger` references. Those include any services not touched yet; the expiration alarm handling in `scheduleExpiration` is in this file and already gets the same switch. Once nothing uses `Logger`, the old class can go. The related method renames on `RequestSigner` used in `ReportOfferActivity` are part of the same cleanup, but they do not affect this class.

A test should post a data message with a valid title and body while push is enabled and a user id is set, then assert that the posted notification under id 159753 carries the auto-cancel flag. It should also cover the guard paths: an empty user id posts nothing, an empty body posts nothing, and an expiration in the past posts nothing. It should check that a message WelnoDex does not consume still reaches `onPostMessageReceived`. Finally, a malformed expiration value should be caught and logged without crashing, and it should leave the notification to be shown with the default expiration.